Opening the SQL query tool from the main window connects to the AS400 database with the signed-on user's ID as the password instead of the real password. For any user whose password differs from the ID, the connection fails. The tool should log in with the credentials the user actually entered.

In the action handler of VentanaPrincipal, when InsideWindow.cont is 0 the code builds an InsideWindow. It passes the AS400 JDBC driver class, a jdbc:as400 URL for the configured "servidorbd" server, the user, a password and the "app.pathConsultaSql" path. The user argument is VentanaLogueo.usuario, but the password argument is also VentanaLogueo.usuario. That is a copy-paste slip. It only works by coincidence when a password equals the user ID, such as MINEROS/MINEROS. The fix is to pass the password field captured at sign-on in its place, which I take to be VentanaLogueo.password. I should confirm it is a static field set on successful login.

Everything else in the call stays the same. That covers the driver, URL, path, the mostrar(true, iw) call and setting cont to 1. I won't re-prompt for credentials inside InsideWindow, because the login window already holds them. A test should sign on, trigger the query menu option and check that an InsideWindow appears. Ideally it also checks that the window received the sign-on password, not the user ID.